The REST helper that talks to the mobile server compares HTTP response codes against bare numbers such as 200, 207, 500 and 503, spread across several request methods. A reader has to recall what each number means, and a mistyped literal would go unnoticed. We want these status checks to read by their meaning (OK, multi-status, internal server error, service unavailable) without any change in behaviour. This matches the parallel cleanup in the print job handler, where mobile server result codes are being named rather than written as raw integers.

Each request method in RestUtil executes a request through the client returned by createHttpClient(builder) and reads response.getCode() into responseResult. It then branches on integer literals. The first method treats 200 as success, and for other codes it checks 503, logs "Mobile Server or PSM down" and throws RestOperationsException with E_1001. The reading method consumes the entity body only on 200. The delete path accepts 207, and under it 200 and 500 fall through so the body is read later. A 503 raises E_1002. The last method accepts 200, lets 500 through to body reading, and raises E_1003 on 503. The logic is sound. The problem is readability: four different magic numbers, with comments that restate what they mean.

I will use the HttpStatus constants from the HTTP client library the class already depends on. Those are SC_OK, SC_MULTI_STATUS, SC_INTERNAL_SERVER_ERROR and SC_SERVICE_UNAVAILABLE. I'd rather use them than define private constants in this class, because they are the standard names, they already hold exactly these values, and they come from the same library that supplies ClassicHttpResponse. I still need to confirm that HttpStatus resolves from the import block. It probably needs an import from the core5 http package if it isn't already imported. Adding a local enum or wrapping the checks in helper methods would be more change than this calls for.

There are edge cases only in the sense that nothing may shift. Every == and != must stay the same operator with the same value. That matters most in the delete method, where the != 207 guard and the nested 200/500/503 checks decide whether the body is read or an exception is thrown. I will leave the empty success branch and the explanatory comments alone, so the control flow stays identical. The related PrintJobHandler work moves mobile server result codes such as 5700, 5703 and 2001 to GlobalErrorCodes. That is a separate set of values, and I won't mix the two.

Tests should pin behaviour per status. A 200 response should read the body. A 207 from delete should take the multi-status path. A 500 should still read the body where it did before. A 503 should throw RestOperationsException with E_1001, E_1002 or E_1003 for the matching method.